The game's canvas classes are littered with bare numbers where platform constants exist. Key handling compares key codes against -1, -2, -5, -6 and -7. Fonts are requested with raw face and style integers, the timer digits subtract 48 from a character, and tone sounds are built with a literal 1 as the format. Anyone reading or changing the input, pause or name-entry logic has to memorise what each number means. The code should say what it means through named platform constants, with exactly the same behaviour as now on the device.

Today GameScreen's keyPressed routes input with magic numbers. -6 toggles pause while playing, leaves the out-of-time state and advances the initials cursor in name entry. -7 or -5 while paused moves to STATE_NAME_ENTRY, and -7 on its own moves the cursor back. -1 and -2 raise and lower the current initial. The constructor asks for Font.getFont(0, 1, 8). The three tone sounds are built with format 1, and the score digits use charAt(j) - 48. All of this works, but none of it reads as what it is.

Each number has a named counterpart. FullCanvas supplies KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW and KEY_DOWN_ARROW. Sound has FORMAT_TONE, and Font has FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I map -6, -7, -5, -1 and -2 to soft key 1, soft key 2, soft key 3, up and down, which I take to be the values those constants carry in this API. That needs a quick check against the platform definitions before I commit. The font call is the riskiest mapping. FACE_SYSTEM is 0 and STYLE_BOLD is 1 in MIDP, and SIZE_SMALL is 8, so the font should be unchanged. Writing '0' in place of 48 is exact. I prefer the named constants to local static finals because GameScreen already inherits from FullCanvas, and a second set of names would just be another thing to keep in sync.

The same tidy-up belongs in MenuCanvas's key handler and font setup. Player also compares horizontalInput against 0 and 1. Naming those values DIR_LEFT and DIR_RIGHT is a small addition inside Player, and their values must stay 0 and 1. Otherwise other code that reads horizontalInput, possibly the resting value that marks no input, could change meaning. I should look at whatever resets horizontalInput so it doesn't collide with either value. Other files may carry the same literals, so I'll search the rest of the project for -6 and similar numbers.

Edge cases are all about equality. The name-entry branches are an if/else-if chain, so order matters. If any two constants turned out to share a value, a branch could be shadowed. With distinct soft-key and arrow codes the chain behaves as before. The pause branch reads CaveCab.elapsedMillis() and is untouched apart from the comparison.

Since behaviour must not move, a test should pin the mapping itself. It should assert that KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW and KEY_DOWN_ARROW equal -6, -7, -5, -1 and -2, and that FORMAT_TONE is 1. Then it should feed those codes to keyPressed and check the same transitions as before. Soft key 1 in STATE_OUT_OF_TIME sets state to -1, soft key 1 toggles pause, and soft key 2 or 3 while paused reaches STATE_NAME_ENTRY. In name entry, up and down change the initials and the soft keys move initialCursor. A digit-frame check for setScore confirms that '0' maps to frame 0.